The quote productions, such as the Silver_Pattern quote, reach their children by raw positions, like 2 for the ast child. This happens in undecoration, in the forward that reflects the quoted tree, and in unparse. The class already knows each child by name, so the numbers repeat that layout and hide which child is meant. If the child order ever shifts, these call sites would quietly read the wrong child. I want every child access to go through the production's named child index so the code says what it means and follows the layout.

In PquotePattern, evalUndecorate rebuilds the node with context.childUndecoratedLazy(2). The forward wraps context.childDecoratedLazy(2) in Pnew and then Preflect. The unparse attribute reads context.childDecorated(2) and asks for the Pattern's unparse. All three mean the ast child, which sits between the two curly terminals. The value 2 is only correct because of the current constructor order. Nothing at these call sites ties it to the ast field, and a reader has to count the parameters to check it.

The production should have a named index for that child, i_ast, so I use it instead of the literal. That keeps the generated access in step with the child declaration. The same literal-index pattern turns up in other quote productions and in PnamedPattern. PquoteExprInh uses i_ast, PquoteStrategyExpr uses i_genName and i_cst for positions 2 and 5, and PnamedPattern uses i_qn and i_p. I change all of them the same way so no file mixes the two styles. The terminal children are read straight from fields like this.child_keyword, so only the index-based lookups on context need to change. It is worth confirming that i_ast is declared on PquotePattern and that its value is 2, so behaviour stays identical.

The change should not alter any results. A test should pin that down by checking that unparse of a quoted pattern still gives "Silver_Pattern {" plus the inner pattern's unparse plus "}". It should also check that undecorating the node returns a PquotePattern with the same terminals and ast child. Finally, the forward should still reflect the same ast tree.